The condition in `swapBlocks` that decides whether a block pair counts as a container or spawner swap is cluttered with redundant parentheses. This makes the logic harder to read and review. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

In `swapBlocks`, the outer check ORs four tests. These are whether `below.getState()` or `above.getState()` is a `Container`, and whether either block's type equals `Material.SPAWNER`. The `above` container test carries a doubled pair of parentheses. The inner `if` and `else if` that pick the container branch each wrap their single `instanceof` in an extra pair as well. None of these extra parentheses change precedence, because each `instanceof` is already a single boolean operand. They only add noise around a branch order that matters, since containers are checked before spawners.

I will strip just those redundant pairs and leave the rest alone. That includes the parentheses around the spawner `equals` calls, the order of the checks, and the one-tick scheduled tasks. Reshaping the conditionals more broadly, for example caching `getState()` in locals, could subtly change when state is read relative to the delayed task. So I am keeping this purely cosmetic. Nothing else needs to change. A test would only need to confirm that container/spawner pairs still take the same branches as before.